The invoice PDF exporter has two misleading local names. In the header, the measured height of the centred address line is called "contactHeight", although the code above it already handles separate contact lines through `contactTop`. In the fallback logo, the single letter drawn on the coloured circle is called "disc", which suggests the circle rather than the text. Please rename both so each says what it holds. The exported PDFs must look exactly the same; this is only about making the code easier to read and change safely.

In the header code, `address` joins the company's address, city and tax number with " · ". When that text is not blank, `drawParagraph` draws it centred under the logo and returns its height. That height feeds `ruleY`, which is the larger of 134 and the logo bottom plus 4, the height and 5. Calling the value `contactHeight` is confusing next to `contactTop`, which tracks the contact lines drawn just before. Anyone changing one could easily take it for the other. Naming it `addressHeight` ties it to `address`, the text it measures.

In the fallback logo, the code picks the first character of `companyName`, or "ش" when the name is empty, and draws it centred on the circle using the ascent/descent baseline offset. The variable holds a glyph, not the circle, so `initial` says what it is. I'm keeping the fallback character and the centring as they are, and the comment already explains the offset.

Both names are local to their blocks, so only the declaration and its uses in the following lines change. I will still search the rest of the function for any other use before renaming, though the compiler would flag one anyway. Nothing else changes: same values, same draw calls, same order. A regression check would export a sale and a purchase invoice, with and without address fields and with an empty company name, and compare the rule position and the drawn initial to the current output.